The activities and fragments reach the same stored account and app state through several different accessors on the app object: session, data store, preferences and settings. The same value also goes by different names, such as user id, user code or customer id, and guest user code or try-me user id. In the QR screen, the choice of theme, the try-me check, the settings URL, the tab setup and the image naming all go through the session. The goal is one accessor and one name for the signed-in customer's id everywhere, so call sites cannot drift apart.

The QR activity reads everything through `app.getSession()`. That covers the theme name that picks between `act_qr` and `act_qr_pink`, the user id and try-me id compared after payment sources load, the settings URL used by `loadCustomerQrSettings`, and the associated-account, verified-account, default-account and business-QR flags in `setupTabs`. It also uses the user id as the prefix of `imageName` on both permission branches. Elsewhere the same facts come from `getDataStore()` (`getUserCode`, `getGuestUserCode`), from `getPreferences()`, or from `getSettings()` with `getUserId`. So one concept has several spellings and several entry points.

I want every screen to go through `app.getSettings()` and to call the customer's id `getCustomerId()`, paired with `getTryMeUserId()` for the guest check. I could have kept `getSession()` and pointed the other screens at it. But `getSettings()` already carries the customer base URL and the try-me id that other screens use. It is probably the accessor that fits the rest of the code best. In this file the work is a mechanical swap: every session call becomes the matching settings call, and `getUserId` becomes `getCustomerId`. The control flow, the dialog ids (1023), the `"blue"` theme test and the `"Y"` business-QR test all stay as they are.

The edge cases come from the id comparison. Both the try-me check after payment sources and the early return in `setupTabs` compare ids with `==`. A comment in the PIN settings screen already notes that for boxed values this checks identity, not equality. That behaviour is unchanged here, and the return types of the settings accessors still need a look. The image name prefix must come out the same, for example `42_1700000000000`. The invite text in the account fragment now shares the customer id as the introducer code, which assumes the old user code and the customer id are the same value. I should confirm that before relying on it.

Other callers have to move at the same time: the account fragment, the home header, the promotion counter, the email edit screen and the PIN settings screen. The settings object must expose everything the session and preferences did. That means theme name, settings URL, account flags, default account, business QR and business account flags, customer name, profile picture URL, customer, and the promotion-shown flag and check time. Once no caller is left, the old accessors can probably go, but I will search the rest of the project first.

Tests should pin down three things. A try-me customer gets the register dialog, not the QR settings load or the tabs. A non-blue theme name picks the pink layout. A business QR flag of `"Y"` in any case adds the business tab. They should also check that the image name starts with the customer id, and that the invite text and logout and settings guards behave as they did before with the new names.